The USB pipeline still reads the receive folder through the old settings and strings helpers. Other screens now use the consolidated settings store and the shared locale resolver. The USB link should create the same download folder the user picked, and show its busy message through the same localization path as the rest of the app, so there is one source of truth for settings and text.

Today, when a link starts, runLink creates the download directory from Settings.Current.downloadDirectory(). The busy-transfer message resolves its title and body with Strings.resolve. The other parts of the app, such as the folder picker action, the open-folder button and the folder-access check, now read and write SettingsStore.AppPrefs.defaultPathForReceivedFiles. If the USB side keeps the older accessor, a folder the user picks may not be the one mkdirs prepares here, so received files could land somewhere else. I'll point both spots at SettingsStore.AppPrefs.defaultPathForReceivedFiles and resolveStringRes. I'm not keeping a thin wrapper under the old names, because the other call sites import the new ones directly and the old helpers are probably going away.

Everything else in runLink stays as it is. The per-link flags are still reset and the busy event is still emitted through AppState.Ui.events. I still need to check whether any other file in this module imports the old Settings or Strings before the build passes. For a test, I'd check that after setting the stored path, starting a link creates exactly that directory. I'd also check that the busy event carries the localized transferBusyTitle and transferBusyMessage text.